The logout path in VarpCache no longer builds: it uses a packet constant, a scheduler call and a client field whose names the rest of the codebase no longer uses. It should follow the current naming, as other packet senders already do, so the client compiles. Logout must keep sending the same close packet with the silent flag and still clear its state.

Right now the logout branch clears gameState2, nulls client.modalTarget and clears the modal flag. When ScenePreloader.requestedId decodes to a positive value, it calls Scheduler.run with Tasks.pending. It then resets scene state through MinimapRenderer2 and sends a PacketType.close packet carrying one byte for silent. Other senders such as ActionHandler.resetEntries and ComponentSync now take their packet types from ComponentType2 constants, so this call site is out of step. I'll point it at ComponentType2.type26. I still need to confirm that type26 is the same opcode the old close used, because the byte layout stays the same. The scheduler call becomes EventDispatcher.dispatchControlEvent with ControlEvent.stateEvent, keeping the same arguments. The nulled field becomes client.connection2.

The protected static Bucket buffer field on VarpCache looks unused. I want to grep for it before I delete it. I will keep the order of the steps and the requestedId guard unchanged. A test should check three things: logout pushes exactly one type26 packet whose single byte is 1 or 0 to match silent, the dispatch happens only when the guard is positive, and connection2 ends up null.